Each wallet row has an options icon that opens a popup menu, and that menu has a "View" item. Picking "View" on a saved card should open the card details screen, just as tapping the row does. Tests cover only the tap and the long-press menu, so nothing checks the icon path. A broken "View" on that path would go unnoticed.

Today the card adapter test fills in a card and taps its row's card_view. It then checks that CardDetailsActivity starts with the card number and position as extras. Next it long-presses the row and checks which items the popup shows. The options icon, cv_option_IV, is never clicked, so the card_action_view item in that popup is never run. The item and bank adapter tests have the same gap. Their helpers probably grow a flag to choose long press or icon click, so the three adapters end up tested the same way.

The check fits inside the existing tap test and does not need a separate test. After the tap assertions, which consume the first intent, I idle the main looper. Then I click cv_option_IV on the first row and take the latest popup from ShadowPopupMenu. I call its listener with card_action_view and assert that the next started activity is also CardDetailsActivity. The test name changes to say that tap or View opens details. The later long-press checks stay as they are, because they fetch a fresh popup.